The 3PAR SMI poll provider creates a fresh poller on every collection cycle but never releases that poller's connection to the array. Over time these open sessions pile up. Each poll should close its connection when it finishes, including when the poll fails, without hiding the original error or the usual warning log. The EMC Symmetrix provider needs the same fix.

Today collectData builds a StorageApiPollerInterface from the PollerName class, calls getData, and hands the result to processCollectedData. The poller is a local inside the try block, so the finally block cannot reach it. Nothing ever tells the poller to close its connection, and that happens whether the poll succeeds or throws. Because each cycle makes a new instance, every poll probably leaves one session behind. I'll declare sap as null before the try and assign it where it is created now. In finally I'll call closeConnection only when sap is non-null. That covers the case where Class.forName or newInstance fails, since there is then nothing to close. I'll also confirm that every poller implementation handles closeConnection sensibly.

The close call gets its own try/catch and logs through out.throwing. If closing fails, the existing out.warning(exception.toString()) still runs, and a close failure never replaces the exception already printed by the outer catch. The EMC Symmetrix provider has the same structure and the same leak, so it gets the identical change. Tests should use a stub poller and check three things. closeConnection is called after a successful getData and also after one that throws. An exception from closeConnection does not escape collectData. When the poller class cannot be instantiated, nothing is closed.